HostEntry, like the other XML-backed response records, is still written against the old utility API. It imports ParcelableItem from com.app.core.util.parcel, shows its message through MessageUtils, uses ParcelHelper.readItem and writeItem, and overrides parseToken and CreatorBase.createInstance. The shared utilities are being moved and renamed to one attribute-oriented API in the app.util packages, and SystemInfo, ContactInfo and ContactEntry are already being moved over with it. HostEntry has to follow the same way so the project builds against one utility layer. It should keep reading, writing and displaying host label/value/type entries exactly as it does today.

HostEntry is a small record with three fields: label, value and type. It is filled from a DOM node in loadXml and from the pull reader in parseToken, and it can be parcelled through static readParcel and writeParcel helpers. It takes the ParcelableItem interface from com.app.core.util.parcel, calls ParcelHelper.readItem and writeItem, and builds its CREATOR on CreatorBase with createInstance. The sibling records in the same package are being switched to app.util.parcel.ParcelableItem, readParcelable and writeParcelable, and an overridable parse(XmlPullReader, int). ContactEntry's creator already overrides create() on ItemCreator. Once those old names go away, HostEntry stops compiling, so this is a forced migration and not a behaviour change.

I follow the siblings exactly so every record reads the same. XmlUtils.getText becomes XmlUtils.getAttribute for "hl" and "v". The "typ" lookup stays on getIntOrDefault with 0, which matches what clear() sets. In the pull parser, matchesDepth, hasTag and getValue become isAttributeAt, isAttributeNamed and getAttributeValue. For "typ", toInt becomes asInt. The new names say outright that these fields are attributes. That fits saveXml, which the SystemInfo comment says has to match loadXml and parse. The method name changes from parseToken to parse. It keeps @Override and its contract: it consumes only tokens at the given depth and returns false for anything it doesn't handle.

showDifference has two dependencies that change. First, Strings.bothNotEmpty is replaced by two Strings.isNotEmpty checks joined with &&. That is the same condition if bothNotEmpty was a plain conjunction, which I should confirm. The method still returns false early when both label and value are set, and shows the joined text otherwise. Second, the message call moves from MessageUtils.showMessage to CsViewUtils.showMessage with the same arguments: activity, the "\r\n"-joined label and value, and 0. Until I've looked, I shouldn't assume the two showMessage implementations behave the same. I add the CsViewUtils import and drop MessageUtils.

For edge cases, the parcel format must not drift. readParcelable and writeParcelable have to be symmetric with the old readItem and writeItem, or parcels saved across a process restart break. Likewise, getAttribute should return null for a missing attribute, as getText presumably did, so label and value stay null instead of becoming empty strings. The empty checks in showDifference depend on that. The CREATOR's anonymous subclass must override create(), or the compiler will report an abstract method that isn't implemented.

A test should round-trip a HostEntry through a Parcel and check that label, value and type are unchanged. A second test should load one XML element both through loadXml and through parse and get identical fields, including type defaulting to 0 when "typ" is absent. A third should check that showDifference returns false when both strings are present and shows a message otherwise. Other callers of the removed names in files not yet migrated still need a sweep.